The WiFi data channel's chunked send path still calls the old `DzApplication.sleep(5)` pause between packets. It has to move to the renamed application helper so the build follows the reworked `DzApplication` API and the pacing stays the same as in the USB and SPP channels.

In `DataChannelWiFi`, the output is written in 20-byte pieces when pacing applies. Each full piece and the final partial piece is followed by a flush and a `DzApplication.sleep(5)` call, which gives the device time between writes. The `DzApplication` helper surface is being renamed across the codebase. The other channels, `DataChannelUSB` and `DataChannelSPP`, switch the same 5 ms pause to `DzApplication.sleepQuietly(5)`. This class has to follow, or it will probably stop compiling once the old name goes away.

I'm only changing the call name. The 5 ms delay, the 20-byte chunk size, the offset and count bookkeeping, and the unpaced `else` branch all stay as they are. I'm not inlining `Thread.sleep` here, because keeping one shared helper keeps the channels consistent. Whether `sleepQuietly` swallows interruption the way the old call did still needs a look. A test should check that a buffer longer than 20 bytes is written in 20-byte pieces followed by the remainder, with the pause after each write.